The location toggle in the click dispatcher checks and requests location permission through helpers on BindingAdapters, which is a data-binding utility class and the wrong place for permission logic. This makes the permission flow hard to follow and ties it to adapter code with unclear behaviour. The toggle should use the standard AndroidX permission check and request calls directly, with the same permission list and request code, so that tapping the location option behaves as before and matches how Android apps normally ask for location access.

Today, when the location option is tapped and the context is a PermissionActivity, DispatchClickListener calls BindingAdapters.checkPermission on ACCESS_COARSE_LOCATION. If the result is nonzero, it calls BindingAdapters.requestPermissions with fine, coarse and again fine location under request code 10050. The same pattern appears twice: once in the selected branch, which returns if permission is already held, and once in the unselected branch, which also sets locationState.locationGranted to false and notifies field 27. Routing permission calls through a binding-adapter class is odd. Those helpers probably just wrap the framework calls, but I should confirm that before relying on it.

I'll switch both sites to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which means adding the two androidx.core imports. This keeps the comparison against 0 (PERMISSION_GRANTED), the array contents and the request code exactly as they are, so the result still comes back to PermissionActivity's callback. I'm not rewriting the array to drop the duplicate fine-location entry or changing the state handling. That would change behaviour beyond the intent, and the duplicate is harmless to the framework.

Once no callers remain, the BindingAdapters helpers may be dead code, so I'll search the project for other uses before removing them. A test should tap the toggle without coarse location granted and confirm a request with code 10050 and the same three permissions. In the unselected branch it should also confirm that locationGranted becomes false and notification 27 fires. With permission granted, the selected branch should return early without requesting anything.